The screen-test helpers that put home-feed articles, posts and packages in place mark each stored row with an extra "table" field, which the app can then receive. The rows should stay exactly as stored, and tidy() must still reliably take them off so that other tests paging through those lists see clean data.

Right now made() writes a "table" property into the row itself, keeps the JsonObject in MADE, and tidy() calls BackendServer.table(...).remove(row) with that same object. That has two problems. It changes the data the backend serves, since the stray field goes out with every reply on those lists. It also relies on the object held in MADE being the one the table stores. As more rows get made through the real paths instead of direct inserts, the object a helper holds may only be a copy, and remove() would then probably do nothing.

So I'll keep just the table name and the id in MADE. At tidy time I'll look the row up fresh with BackendServer.find(table, "id", id) and remove what the table actually holds, which leaves the stored rows untouched. One thing still needs a look: what remove() does when find() returns nothing because a test already deleted the row. A test should check that the made rows carry no "table" field and that after tidy() none of them is left in their lists.